Several job tests each simulate an unreachable server with the same boilerplate. That boilerplate starts and stops an ApiServer, points insait.baseUrl at it, and restores the property in a finally block. The profile save-failure test repeats it too. The duplication should go, so that "server down" steps read simply and always restore the real server.

In the profile test, saving info while the server is unreachable currently works like this. The test starts an ApiServer on port 0, stops it, and sets insait.baseUrl to its now-dead address. It then taps btn_info_save and waits for the "个人信息更新失败，请检查网络" toast. A finally block puts the property back to server.baseUrl(). The account and settings tests carry the same dance, and the member binding test needs it as well. The duplication grows, and each copy risks forgetting the restore.

I'm moving this into a protected static helper on StartedApp, withServerDown(Runnable), which owns the dead-port setup and the finally restore. Each test then passes only its steps as a lambda. The helper declares IOException, and the test methods already throw Exception, so that's fine. Nothing else uses ApiServer here once the helper exists, so its import goes. The assertions after the block stay outside it: the activity isn't finishing and no activity was started. That way they run after the real server is back.